The MineItemBinding factory methods (the component-taking inflate overloads and bind) identify the mine_item layout by a hard-coded integer. That number only matches while the resource table stays the same, so any regenerated R can make these methods inflate or bind the wrong layout. They should always refer to mine_item itself, as the other binding classes should.

Right now MineItemBinding passes the literal 2131493398 to inflateInternal in both deprecated-style inflate overloads that take a component, and to bind(component, view, ...). A comment explains that this number is R.layout.mine_item. The literal is only correct for one build of the resource table. Adding, removing or renaming a layout can shift the ids, and then these calls quietly target a different layout or fail the binding check. Nothing at compile time would catch the mismatch. The fix is to import com.oblalio.frewu.R and use R.layout.mine_item in all three places. Once the symbol says what it means, the explanatory comment is no longer needed. I considered a private constant holding the number, but it would keep the same fragility.

The same pattern appears in ItemAlbumBinding, OrderItemBinding, ActivityMemberBinding, ActivityAccountBinding, FragmentAlbumBinding and HomeLoadingBinding, so I am converting each of those the same way. Other bindings probably still need a look. A test should inflate MineItemBinding through these factories and check that the root view comes from mine_item, meaning the expected child views are present.